The schedule reminder code repeats the same raw strings for work input keys, intent extras and notification channel IDs across the scheduler, the worker and the foreground announcement service. A typo in one place would quietly break reminders, so each identifier should be defined once and shared.

ScheduleWorkScheduler builds the reminder's input data with string literals such as "schedule_id", "session_id", "scheduled_at" and "topic". ScheduleReminderWorker reads the same values through its own KEY_SCHEDULE_ID, KEY_SESSION_ID and KEY_TYPE constants. The two sides only agree because the strings happen to match, and nothing checks that. The foreground service has the same problem with its intent extras and the "schedule_voice_reminder" channel ID, which it hard-codes. The worker also hard-codes its channel ID strings.

I'll point the scheduler at the worker's KEY_* constants, since the worker is the reader and already owns that set. I'm not adding a separate keys object. The service will use the worker's EXTRA_* constants and ScheduleNotificationChannels for channel IDs, so each constant must have the same value as the literal it replaces; otherwise work already queued, or intents already issued, stop matching. I'll tidy the odd ContextCompatStart helper into ContextCompat.startForegroundService. A test should build work data in the scheduler and check that the worker reads every field back.